The list-content renderer still takes its map listener and location helper as the app's own placeholder types, Listener2 and LocationHelper. The screen body now hands it the Google Maps camera position state and the fused location provider client. Those types need to line up end to end so the list rows get the real map camera and location client and the screen compiles again.

ListStateEffect is the Function1 that builds the list: an empty-state item when there is nothing to show, then one row per element of items, with every other field passed through unchanged to each row. Its listener field is typed Listener2 and its locationHelper field is typed LocationHelper, and the constructor takes the same two types. ScreenContent, which builds this effect, already holds a FusedLocationProviderClient. Its listener is moving to CameraPositionState. Because the fields only pass through, the simplest correct fix is to retype the fields and constructor parameters to CameraPositionState and FusedLocationProviderClient and add the two imports. Keeping the field names avoids touching the code that reads them.

Putting adapters around the old types would keep two parallel abstractions for no gain. The row renderer that receives these fields probably needs the same retyping, and that still needs checking. I should also check whether any remaining users of Listener2 or LocationHelper now have none. A test, or at least a compile of the call chain, should confirm that the same CameraPositionState and client instances from ScreenContent reach each row unchanged. It should also confirm the empty-state path still renders when items is empty.